The ODF element classes disagree on where their shared runtime helpers live. Depending on the class, the string-switch lookup, the base type for the nested callback classes, and the helper that runs those callbacks asynchronously each come from a different package under a different name. The geometry definition class is one of these. Every element class, this one included, should build against one consistent set of helpers with the same begin/end behaviour as today. Until then, each class has to be handled separately, and a fix made in one helper does not reach all callers.

DrawGeometry has three nested abstract callback classes: GeometryHandler, GeometryConsumer and GeometryProducer. All three extend LockCollection. Their begin method wraps the abstract method in an anonymous AsyncInvocation, passing this, the StreamContext and the state object, and gives it to AsyncRunner.begin from the core.System.async package. The matching end method calls AsyncRunner.end. The class also takes StringSwitchMap from ms.runtime. Sibling element classes use other homes for the same ideas. One has AsyncRunner.beginInvoke under core.System.convert, another has AsyncDispatcher, and StringSwitchMap is imported from ms.lookup or ms.util. The behaviour is the same in each case, but the names are not, and that is the whole problem.

I am moving DrawGeometry onto the shared set. The nested classes will extend MulticastDelegate. Scheduling will go through AsyncInvoker.beginInvoke with an anonymous AsyncCall, and completion through AsyncInvoker.endInvoke. StringSwitchMap will come from ms.lang. I could leave the old types in place as thin aliases that forward to the new ones. That would keep this file untouched, but it would keep two names for one concept, which is exactly the split I am trying to remove. NamedValueField spells out its base type and async helpers with fully qualified names. I prefer plain imports here, so each begin/end body reads the same in every class.

The structure of each callback stays the same. The anonymous class still overrides invoke(). The producer's invoke still calls pushResult(call()). endCall still calls the end helper before peekResult, so the pushed DrawGeometry is in place when it is read. MulticastDelegate must provide pushResult and peekResult with the same meaning LockCollection gave them. That probably holds, given the other element classes depend on it, but I still need to confirm it. I also need to check that the AsyncCall constructor takes (delegate, StreamContext, Object) in the same order as the old AsyncInvocation. The Javadoc above these classes still names AsyncRunner and AsyncRunner.end, so it needs updating to match.

The other element classes need the same treatment so that none still refers to LockCollection, AsyncRunner, AsyncDispatcher, AsyncInvocation, or the old StringSwitchMap locations. Those include DrawShape3, NamedValueField and PivotField3. Some of those files also move XmlReader and XmlWriter to the System.Xml package, and that needs checking wherever they are used. Once every caller has moved, I need to check whether the old packages still have any users before deciding what to do with them.

For tests, the project compiling against the consolidated names is the first check. Beyond that, three behaviours should be pinned down. beginApply followed by endApply on GeometryHandler and on GeometryConsumer must invoke apply with the given DrawGeometry exactly once. GeometryProducer.beginCall followed by endCall must return the instance produced by call(). The state object passed to begin must come back through the returned AsyncResult, if that result exposes it.